In the "more" list adapter, the service-cell click handler casts each service item to BaseServiceEntity before handing it to ServiceJumper.jump. That cast is redundant noise and leaves an otherwise unused import. The code should read cleanly while click behavior stays exactly as it is.

When a grid cell inside a row is tapped, the click listener looks up entities.get(position).getServices().get(cellPosition). It casts the result to BaseServiceEntity and passes it to ServiceJumper.jump with the tag "Service". The cast is probably left over from a time when getServices() returned a raw or loosely typed list. If the list is now typed so its elements already satisfy jump's parameter, the cast does nothing, and the BaseServiceEntity import exists only to support it.

I'll drop the cast and the import, keeping the same arguments and the "Service" tag. This only compiles if getServices() on PersonalMoreItemEntity returns a generic list whose element type matches ServiceJumper.jump's parameter, so I still need to check that signature. Runtime behavior shouldn't change. The same cleanup is happening in other files, such as the news slide handler and the poster share items. A build confirming the project compiles is the main check, plus a quick manual tap on a service cell.